The tree helper object no longer lines up with the Node model. Its three "add heading" helpers still build nodes with the old field names: a separate catalog id, an empty node id, a list-tree child list, a node kind and a classify icon. The subscribe lookup still calls subscribe status as a method. The heading nodes must carry the same data under the model's current fields, with the catalog id becoming the node id. Callers also need a simple way to get the first-level nodes of the local, special and police-report subject trees, including the all-subject nodes.

Right now addLocalHeadTreeNode, addSpecialHeadTreeNode and addPoliceReportedHeadTreeNode each create a Node with catalogId set from the argument and nodeId set to an empty string. The child list goes under listTree, the module under nodeKind (1, 2 or 3) and a marker value of 102 under classifyIcon. Each one then inserts that node at index 0 of its own list on the SubjectTreesBean. getIsSubscribe calls isSubscribe() on the Node. The Node model now uses nodeId, pid, nodeName and children, and its secondary constructor maps id to nodeId. So the old named arguments probably no longer resolve, and isSubscribe is probably a property now, not a function.

Field by field, I map the old arguments onto the current names. The catalog id becomes the nodeId, because there is no separate catalogId any more. The child list becomes children, and I give it a fresh arrayListOf() so each heading owns its own empty list. nodeKind becomes subjectModule with the same 1, 2 and 3 per method. classifyIcon's 102 becomes createState. nodeType stays 2, which the model documents as a catalog, and insertion at index 0 stays as it is. The explaining comment above the local variant has to change too: it must now say the nodeId is the catalog id, and that the three methods differ only in subjectModule and the target list. The default catalogId of "" means a caller that passes no catalog id still gets an empty nodeId, as before.

For reading the trees, I could hand callers the raw bean lists such as localSubjectTree. But those lack the all-subject nodes that parsing adds. TreeParseUtils.parseLocalBean2Tree, parseSpecialBean2Tree and parsePoliceReportedBean2Tree already build the full root, and the dialog code already feeds their output into TreeDisplayAdapter's treeRoot. So each new getter just returns listTree of the parsed root. That keeps one source of truth for how a bean becomes a tree, and it means importing TreeParseUtils here. The cost is a full parse per call. That seems fine for the first-level lookups these are meant for, though callers that only need a count should probably still be checked.

The same model move shows up in the related call sites: the adapter's tree root becomes a property assignment, and the dialog helper reads defDimAmount as a property. The merge config also calls MergeSubjectManager.getSelectedSubjectNodeId(). Anything else that still reads catalogId, nodeKind or classifyIcon from a Node probably needs the same renaming and should be looked for.

A test should pin down several things for each of the three add methods. The inserted node sits at index 0 of the right list, and its nodeId equals the catalog id passed in, or "" by default. nodeType is 2, children is empty, subjectModule is 1, 2 or 3 as matching, and createState is 102. Each getter should return the same first-level nodes as the matching parse function's listTree, including the all-subject entry. getIsSubscribe should return the Node's subscribe value, and 0 for a null node or a non-Node object.